Error handling and refresh tracking depend on bare literals scattered across many screens and adapters: the transport-failure code -100 and the refresh key "input_customer". A typo or a later change to either would quietly break messages or reloads. Each should be defined once and referenced everywhere.

Almost every onError callback calls API.getErrorMsg(-100) to show the transport-failure toast. Several comments describe -100 as the fixed code for network failures, as opposed to server-returned codes. The refresh flag works the same way. CustomerFragment clears "input_customer" in getData() and checks it in onResume(). HomeFragment resets it in onActivityResult when request 900 returns 901 with non-null data. All of these sites repeat the literal. A misspelled key would make allowRefresh never see the reset, and nothing would flag it.

I'll add API.NET_ERROR and RefreshUtil.INPUT_CUSTOMER and replace the literals with them. The constants belong next to getErrorMsg and the RefreshUtil methods, which already own those meanings. I'll reword the comments that mention -100 or "input_customer" so they name the constants instead. Nothing should change at runtime, so the constant values must equal the old literals exactly. AccountManager concatenates a suffix onto the message, and that has to keep working. I'll also search the rest of the code for remaining literal uses.